In TCPtx, the field holding the QUEUEcommand is named m_cqQueue. The constructor parameter is misspelled commandQeue, and so is the matching @param in the Javadoc. Elsewhere in the project the same kind of queue is called m_qcQueue (for example in TCPrx), so the send and receive sides read differently for no reason. Names should be consistent and correctly spelled so the code is easier to read and search. Behaviour must not change.

Today TCPtx keeps the command queue in m_cqQueue and takes it as commandQeue, and the Javadoc @param carries the same typo. TCPrx already names its QUEUEcommand field m_qcQueue, following the prefix-by-type convention: qc for QUEUEcommand, lbq for LinkedBlockingQueue. I want TCPtx to match, so that grepping for m_qcQueue finds both ends of the request/response pairing. I'll rename the field to m_qcQueue and the parameter to commandQueue, and fix the Javadoc. I'm not introducing a shared base class or accessor, because this is purely cosmetic and the constructor signature only changes in parameter name, which is source-compatible for callers. I'm doing the same cleanup in the related classes (TCPrx's lqbQueue parameter, PROCrequest's m_clqQueue, COMmanager's singleton field, PROCresponse's local DOuser variables), so the whole set follows one style.

In TCPtx the field is used in run(). The request is registered through putRequest(dor) before the write, and getRequest(dor.getReqPacketID()) takes it back off after an IOException. Both uses must switch to the new name and keep their order, because registering before writing is what lets a fast reply find its request. The field is package-visible, so other classes in the package that might touch m_cqQueue still need a check. There is no new behaviour to test; compiling the project and running the existing send/receive path is enough.